Several Robolectric tests each repeat the same startup steps: sign in, build the splash activity, take the intent it starts, and build the home screen from it. The float window test carries this copy too. The ceremony should live in one place so tests read as "open home as u1." Then launcher changes need fixing only once, and tests exercise the real app start path.

Right now the float window test calls cloud.signIn("u1") before it seeds the lamp and meter devices. It sets the panel preference and overlay permission, and it clears started services. Then it builds TuyaSplashActivity by hand, pulls the next started activity intent off the application shadow, and builds WhiteHomeActivity from it. AppUpdateTest does the same dance, and probably others do as well. The cloud rule already owns signing in, so it is the natural home for a helper. I'll have it sign in as the given uid, run the splash, build home from the intent the splash emits, and return the WhiteHomeActivity for tests that need its views. I'm keeping it on the rule rather than in a shared base class because every one of these tests already holds a cloud field.

Here the helper takes the place of the standalone signIn call. Signing in now happens after the devices are put, and that should be fine because putDevice is keyed by uid, not by session. I still need to check that the preference and overlay setup happen before openHome, because home reacts to them when it starts. Clearing started services must also stay before openHome, so the float window service shows up as the next started service. The TuyaSplashActivity and WhiteHomeActivity imports go away from this test. The test should still pin down both things: two devices load and the switch panel toggles the lamp through the cloud.